The chat bubble views fetch the layout inflater by passing the raw string "layout_inflater" to getSystemService. This works but is fragile and easy to mistype. The lookup should use the framework's named service constant, consistently in every bubble view, so a typo can't slip through unnoticed.

Right now get_content_view in the text bubble for other senders calls m_context.getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates wm_layout_chat_text_other. The voice bubble and both image bubbles (self and others) do the same. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct. The risk is maintenance: a misspelled literal compiles fine, getSystemService probably returns null for it, and that fails with a NullPointerException at the first inflate call instead of at compile time.

I'll switch each call to Context.LAYOUT_INFLATER_SERVICE. I'm not moving to LayoutInflater.from(m_context), because a one-token substitution keeps the cast, the null root and everything after it unchanged. This file needs android.content.Context imported, and I still need to check the imports in the other three files. Since the value is identical, nothing should change at runtime. A test only needs to confirm that a text bubble still inflates and finds the chat_content view.